Several test classes each build their own fixture for inserting a named medicine, and each keeps long lists of single-name imports. Medicine seeding should be shared by every app-level test, so new medicine, settings and scanner tests can reuse it, and imports should be tidier.

IntakesTest has a private medicine(name) helper. It inserts Medicine(productName = name) through medicineDAO in runBlocking and returns the id, which intake() passes as medicineId. MedicinesTest's seed step does the same insert inline. The new MedicineTest and SettingsTest also need a medicine in the database. Copying the helper into each class again would multiply the duplication, so I'll move it into AppTest as medicine(name, cis = ""). A default cis covers the plain case and still allows barcode-linked records, which a scanner test probably needs. Nothing in the base class already calls itself medicine, but that still needs a check.

Once the private copy is gone, IntakesTest's intake() resolves medicine() from the base class. The call stays the same and still returns the id it needs. I'll also collapse the imports to wildcards for compose test, org.junit.Assert and the dto package, as the other test files are doing. The existing intake tests should pass unchanged, and that shows the shared helper behaves like the old one.